The floor comment intents in the page browser each have their emit logic. The delete-click intent, though, can only be emitted by building a collector by hand, so it can't be handled in the same uniform way. It needs a ready flow of floor events for a given intent, so the dispatcher can treat it like the other intents.

Right now `DeleteClickContentCollector` wraps a `FloorChangeIntent.DeleteClickContentIntent`. Its `collect` emits exactly one `FloorChangeEvent.DeleteContentClicked` carrying `intent.postData` into whatever `FlowCollector` it is given. Nothing is filtered, so every click produces one event. The problem is that callers must create a collector and wire it into their own `flow` builder. The sibling handlers for report, share, save, mark, reply and the rest are getting a thin top-level function that returns a `Flow`. Delete should match them so the dispatcher can just pick a function per intent.

I'll keep the collector class untouched and add a one-line `flow<FloorEvent>` that delegates to it. Rewriting the emit logic inline would duplicate the class's behaviour. I type the flow as `FloorEvent` rather than `FloorChangeEvent`, as the forbidden-user handler does, so it merges with the other `FloorEvent` streams. That needs the `flow` import. A test should collect the flow once and assert it yields exactly one `DeleteContentClicked` with the intent's `postData`, then completes.